When a single controller instance sends a text discussion post after an earlier picture or voice post, the text request still carries the old attachment and audio length. Text posts should go out clean, with no leftover fields. Two more problems need fixing. A malformed JSON reply from the server should surface as a normal request error rather than breaking the callback. The response body should always be released, including when the HTTP status is not successful.

The text submit method sets contentType to "DISS_T", stores the class id and calls loadData(). It never touches attach or mAudioLength, and the existing comment says as much. Earlier picture ("DISS_P") or voice ("DISS_V") calls on the same instance set those fields, so they ride along on the text request. The fix is to null both fields in the text path before loading. I could reset them in loadData() or in some shared spot instead. That would risk wiping them for the picture and voice paths, which probably set them right before loading, so clearing them only in the text method is the narrower change.

In onResponse, a non-2xx status builds a bare IOException and posts the message, but the body is never closed. I'll close it before signalling the error. In the success path, gson parses directly from charStream(). A JsonParseException would escape the callback, and msg would never be sent, so the UI would hang. I'll catch it, wrap it as an IOException with the cause, record mRequest the way the failure branch does, and close the body in a finally block. The message is then sent either way, and the handler decides based on error. One existing line calls charStream().toString() before parsing and does nothing useful; I'll leave it alone. I still need to check how the handler treats a non-null error alongside a stale model.

Tests should cover four things. A text submit after a voice submit sends no attach or audio length. Invalid JSON produces an IOException error and a handler message. A 500 response closes the body. A valid reply still fills model.